The download-button presenter's factory is written against types with unclear names (a.a.d for the factory contract, javax.a.a_2 for the providers), not the standard dependency-injection types. Its signatures don't say what they are, and they don't line up with code written against the usual Dagger and javax.inject contracts. The factory should be declared as a Dagger Factory of DownloadButtonPresenter, take javax.inject Provider arguments, and behave exactly as it does now. The related episode presenter factory and the members injectors need the same treatment, so the whole injection graph reads consistently.

Today DownloadButtonPresenter_Factory implements d<DownloadButtonPresenter> and holds three a_2 fields, one each for DownloadInteractor, ConnectivityInteractor and ToggleRouter. Its get() builds a new DownloadButtonPresenter from each provider's current value. The static create() wraps the same three providers in a new factory and returns it typed as d. The logic is fine. The problem is only that the contract types have unclear names, so a reader can't tell at a glance that this is a standard factory and provider. Any component code typed against dagger.internal.Factory and javax.inject.Provider probably won't accept these signatures without changes.

I'll retype the class, its fields, its constructor and create() to Factory and Provider, and change the imports to dagger.internal.Factory and javax.inject.Provider. I won't touch get() or the argument order. An alternative would be keeping the unclear types and adding adapters or wrappers that convert between them. That keeps two parallel vocabularies alive and adds indirection for no gain, so I'd rather use the real types directly.

The same substitution is needed in EpisodeViewPresenter_Factory, LicensedVideosAdapter_MembersInjector and EpisodeViewPresenter_MembersInjector, where b_2 becomes MembersInjector. Whatever builds these through create() probably passes a_2 instances and still needs a look so it passes Provider instead.

The behaviour to keep is spelled out in the class comment. Each get() returns a fresh presenter with no asset ID and no state, so setAssetId still has to run before any click reaches it. That stays as it is.

A test should check three things. First, create() returns a Factory whose get() yields a distinct DownloadButtonPresenter on every call. Second, each call pulls from all three providers. Third, the download, connectivity and toggle dependencies reach the constructor in that order and are not swapped.